Every TTS call site has to reach speech through `TtsManager.instance` before it can call `stop()`, `speakDefault()`, `speakOnce()` and the rest. Callers should be able to call these directly on `TtsManager` as a single shared object. This removes the indirection and makes every caller across the app use speech the same way.

In `CustomerReminderPresenter`, speech goes through `TtsManager.instance` in two places. It calls `stop()` before sending a new reminder request, which cuts off any reply still playing. It calls `speakDefault()` on the main dispatcher with a `TtsCallback` once the response is ready. `TtsManager` is becoming a Kotlin object, so the `.instance` accessor no longer fits, and every caller has to switch to the object's own members. I am not keeping `instance` as a compatibility alias. That would leave two spellings for the same singleton.

The calls themselves keep their arguments, the callback and their order relative to `resetVoiceState()` and `onSpeakStart()`. Only the receiver changes. The same rewrite applies to the fragments, activities, `MapHelper`, option views and error callbacks. A place like `RecommendListFragment`, which stores the manager in a local, now assigns the object itself. Whatever still references `instance` elsewhere will fail to compile, so the build finds any remaining call sites. A test should check that a new request still stops earlier speech before sending and that `speakDefault` still fires its callbacks.